Casting the result of findViewById is redundant now that the method is generic. The casts clutter Main and the other activities and tests, and lint flags them. The same views should still be looked up and used, just without the leftover casts.

In Main's onCreate, findViewById results are cast explicitly: the WebView for R.id.rssWebView and the Button for R.id.btnGO. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I drop them and change no behaviour. If a view ID ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the lookups to typed helpers or view binding, because that would be a larger refactor than this cleanup needs.

The same cleanup applies in Beginner, WebContent, Workouts and the Robolectric tests. In Beginner, the ViewGroup cast passed as the inflate root also goes. That leaves the android.view.ViewGroup import unused, so I remove it while keeping ViewGroup.LayoutParams. Casts on getChildAt stay because that method is not generic. The existing tests, with only their casts removed, should still pass, showing the views resolve to the same types.